When a link is stopped while a rejoin retry is still waiting, and a new link is started before that wait ends, the old retry still fires and calls joinChannel for the new session. This can cause duplicate or unexpected joins. Retries should only act for the session that scheduled them. Two related pieces of state are also unreliable. The current channel id is not set to the target when a join succeeds, and it is not cleared when a reset finishes. A pending reset request can also outlive a stop or a finished reset and affect a later leave.

Today both the join-failure handler in callBackEvent and the second failure path retry in the same way. Once retryCount is above 2 and below MAX_RETRY_COUNT, they post a Runnable on the handler with a delay, and it calls joinChannel only if isStopped is false when it runs. That check fails when stopLink runs during the wait and a new link starts before the delay ends. Starting a link probably sets isStopped back to false, so the stale Runnable sees a running state and joins again. A single boolean cannot tell "still the same session" from "stopped and started again".

I'll keep a counter, stopCount, that stopLink increments. Each delayed Runnable captures its value in a final local when it is posted. It joins only if isStopped is false and the captured value still equals stopCount. I could instead clear all pending callbacks with handler.removeCallbacksAndMessages in stopLink. But the handler is a WeakHandler that may carry other messages the class relies on, and the generation check changes nothing else about the handler. Both retry sites need the same guard, or the second one still leaks across sessions.

Two smaller state fixes belong here too. On join success I set currentChannelId to targetChannelId, so the recorded channel matches the one actually joined. In the reset path I set it to null before onLinkReset, so nothing reads a channel we have left. isResetLink is consumed in the leave Runnable but never cleared, so a later ordinary leave would still take the teardown branch. I'll reset it when the branch is taken and also in stopLink, since a stop cancels any reset in progress. Tests should pin down four things. A stop followed by a restart inside the retry delay must not call joinChannel from the old Runnable. A retry with no stop in between still rejoins. currentChannelId tracks success and reset. A second leave after a reset does not tear down the worker thread again.